From a team member's detail screen, the commission row has nothing to open. Leaders need to see that member's own commissions, across every project type, with the commission rules of the member's projects shown above the rows. That lets them check what a member earns and why, without signing in as that member.

Today CommissionListPresenter drives a plain paged list of CommissionItem rows. The query is built through initQuery and reload, and data comes from CommissionRepository. It has no notion of whose commissions these are beyond the signed-in user, and it has no way to fetch or show anything above the rows. The repository will learn to query by an agent id, so the member's rows themselves come through the existing list path. What the presenter still lacks is the rules header. I'll add a loadAmounts method that takes a CommissionService and the agent id. It runs the call through the same LoadingTransformer, RxLife binding to the fragment, and ErrorConsumer that the presenter already uses. On success it hands the List<ProjectAmount> to a new showAmounts on CommissionView.

The fragment calls this only when an infoId argument is present. Ordinary project lists stay untouched. I'll pass the service in rather than build it inside the presenter, so a test can substitute it. The view has to be cast to CommissionView, which the fragment implements. A test should open the member's list and check two things: that only that member's commissions appear, and that the project rules header sits above them.